In the Options2 dialog, the password typed into the password box shows up as plain readable text. Anyone looking at the screen can read it. The box should mask what is typed, the way password inputs normally do, and still accept and hand on the password as it does now.

Options2 builds passWordField as a plain javax.swing.JTextField, so every typed character appears as is. The fix is to build it as a JPasswordField, which masks input with an echo character. JPasswordField extends JTextField, so existing code that treats the field as a JTextField probably keeps working: setText, getText and the test's field(dialog, "passWordField") helper. The declared type of passWordField still needs a look. If it is declared as JTextField, the cast in the test still succeeds at runtime. Reading the value through getText works but is deprecated on JPasswordField. I leave that for now rather than reworking how the password is handed on.

In Options2Test, the test already sets "secret" on the field and then clicks the permission checkboxes. There I add an assertion: cast the field to JPasswordField and check that getEchoChar() is not 0, because an echo char of 0 means the text shows in the clear. This pins down both the component type and the masking behaviour.